Two things in the database helper misbehave. Querying a value for a row that does not exist gives back a meaningless placeholder object instead of "nothing", so numeric lookups can't fall back to zero. Updating a geometry column from WKT text fails instead of storing the shape. Both should just work.

Both `getValue` overloads start with `obj = new Object()` and keep it when the query returns no row. A caller such as `getValueInt` then probably gets a bare Object it can't turn into a number, instead of the null it could map to 0. I'll start `obj` at null so "no row" is clear. Any caller that checks the result should be looked at, in case it relied on getting a non-null value.

In `Update`, the SET loop runs over fields before `whereStart` and writes `name=?` for each one. A geometry value is bound as plain WKT text, which a geometry column won't take. For `dbfieldtype.geometry` I'll emit `st_multi(ST_GeomFromText(?, srid))`, with the SRID taken from `fd.defaultValue`. I wrap it in `st_multi` so a single polygon fits a multi-geometry column. The WHERE part stays as it is. It's probably worth checking that the insert path builds geometry the same way. Tests should pin that `getValueInt` returns 0 for a missing id, and that updating with a POLYGON at SRID 4326 reads back as a MULTIPOLYGON.